The profile option detail screen, like several other activities, sets up and styles its toolbar through calls with unclear short names such as `sf().E(...)`, `sf().z(true)`, `sf().x(true)` and `Af(...)`. Nobody can tell from reading the code what these do, which makes the back arrow and header colour logic hard to maintain. The toolbar should be set up and styled through the standard, self-describing AppCompat action bar calls. Its visible behaviour must stay exactly the same.

In this activity the toolbar from the binding is installed as the action bar through `Af(binding.toolbar)`. The home indicator is then styled in two spots. When `showHomeButton` is set, the back drawable is tinted with `TextFormatUtils.colorPrimary`. In `setHeaderColors`, it is tinted white and both home flags are enabled before the gradient is applied. Each of these goes through `sf()` followed by a single-letter method. From how the calls are used, `Af` almost certainly installs the support action bar and `sf()` returns it. `E` takes a drawable, so it is probably the home-as-up indicator setter. `z(true)` and `x(true)` are most likely the show-home and home-as-up display flags. VacationsActivity and AwardsActivity already assign `sf()` to an `ActionBar` and call `setHomeAsUpIndicator` on it, which supports this reading.

My plan is to swap each call for its AppCompat name: `setSupportActionBar`, `getSupportActionBar`, `setHomeAsUpIndicator`, `setDisplayShowHomeEnabled` and `setDisplayHomeAsUpEnabled`. I need to get the order of `z` and `x` right, because swapping them would still compile without complaint. I could also add null checks, but that would change behaviour, and I want this to be a rename only. The other activities use the same pattern, and SettingsActivity has a `.h()` on a fragment transaction that is probably `commit()`, so I'll update those as well. A test should confirm that the back arrow shows with the right tint in both states and that tapping it still navigates up.